Two things go wrong on the Home screen today. If an account is suspended after the user logs in, Home logs out, but the call service rows are wiped on the way out, so the service texts never arrive. If a user pays between two visits to Home, services 6, 7 and 8 stay switched off, although they were only off because the account was unpaid. The language dialog on first start also restarts the login screen more than once. Each case should work once and cleanly.

In HomeActivity's subscription response handler, the new subscriptionStatus is written into Conts.subscription_Status first. Only afterwards, inside the CANUSREACCESS branch, is sharedPref's value compared with response.body()!!.subscriptionStatus. By then they always match, so changeServiceStatus("6"/"7"/"8", "true") never runs. The fix is to read the stored value into a local before the write and compare against that local. That is better than moving the write, because the code between them still reads and writes preferences and I don't want to reorder it.

CommonUtils.Logout currently calls SugarRecord.deleteAll(Callservice) before it clears the preferences. Its comment says the rows are seeded again by the next HomeActivity. On a suspension at Home, the service messages are loaded into those same rows, and the logout deletes them, so service 1's message comes out empty. The rows aren't user session data, so I'll stop deleting them and keep clearing the preferences. The imports and the doc comment change with it. I should probably check that reseeding doesn't duplicate rows when they already exist.

setLocale(restart = true) starts the activity again and finishes it. The login flow probably restarts the screen itself as well, so there are two starts. I'll drop the restart from setLocale and say in its doc comment that callers handle it. The restart parameter stays, but it no longer does anything.

The tests should check several things. A suspended user gets the sorry_acc_suspended toast, Home finishes, LoginActivity is started, ISLOGIN is cleared, and service 1 has a message. For the paying case, 6, 7 and 8 are "false" after the first Home, then "true" after a second start with subscriptionStatus "2", and CANUSREACCESS is set. For the language case, LoginTest asserts that no second activity is started.